When I tap a private letter in the message list, the reply screen opens but has no idea who sent it, so I cannot reply to that person. Opening a private letter should start a reply to its sender, showing their name and avatar.

Right now the message item bean, MessageList.MessageListBean.DataBean, holds only message_title, message_content and receive_time. The adapter starts ReplyPrivateLetterActivity for type 4 with no extras, because the item has no sender data to pass on. The server's message list probably already returns the sender's uid, nickname and avatar, and Gson simply drops those fields. So the fix starts in the bean. I am adding from_uid as an int and nickname and avatar as Strings, with plain getters and setters that follow the existing underscore naming. I am also noting them in the field comment.

The adapter then passes avatar, nickname and from_uid as the extras "imgurl", "username" and "usrId". I am reusing those keys on the assumption that the reply activity, like other entry points, probably already reads them; that needs a check. A missing avatar arrives as null or empty, so the reply screen has to tolerate it. A test should pin down that tapping a type-4 item starts the reply screen with the sender's id and name, and that type 1 and the other types still do nothing.